The ad wrapper class keeps the context it was constructed with in a field called `context2`. The name says nothing about why this field exists alongside `getContext()`. Readers have to find the doc comment to learn that it is the constructor context, used for styled attributes and dialogs. Without that, someone could swap one for the other and break theming. The same readability problem shows up in the AppLovin wrapper, where failure callbacks take a bare `i`. I want these names to say what they hold, with no change in behavior, so the styled-attribute and dialog code is easier to follow and harder to misuse.

Right now the class stores the context passed to its constructor in `context2`. It keeps it apart from `getContext()`, which create sets later. That stored context is used in three places. `setXml` builds a `Theme` from it. Each list item's style resource is read through `obtainStyledAttributes` on it. `showRewardedDialog` builds an androidx `AlertDialog.Builder` from it, and the comment there says that builder needs the constructor context to carry an AppCompat theme. The `SharedPreferences` lookup uses `context.getApplicationContext()` straight from the constructor parameter, so it does not depend on the field.

The trouble is only the name. `context2` looks like a leftover or a duplicate. It gives no hint that it matters because it carries the theme. Someone tidying up could reasonably replace it with `getContext()`, and the dialog and styled attributes would then resolve against the wrong context. I'm renaming it `themedContext`. That matches what all three uses depend on. I considered `constructorContext`, but it only says where the value came from, not why it matters. The existing doc comment already explains the origin.

It's a pure rename. The field stays private and final. It is assigned once in the constructor, and its three uses are swapped one for one. Since it's private, nothing outside the class should refer to it. I'll still search the project for `context2` to be sure no other reference is left. In the AppLovin wrapper, the two `failedToReceiveAd(int i)` overrides get the parameter name `errorCode`. The message passed to `callback.onError` keeps the same text and value, so logs and callback consumers see no difference.

There isn't much new behavior for a test to cover. The useful checks are that the project compiles and that the existing paths still behave. Inflating the class from XML should still apply banner color, gravity and interstitial frequency. Opening the rewarded dialog under an AppCompat-themed activity should still work. An AppLovin load failure should still report "failedToReceiveAd: " followed by the code.